Metering dwell tracking misbehaves when the user changes focus quickly. When focus moves to another element, the dwell for the old element is not cancelled. A new dwell request can end up with a latch that is already spent. If focus is cleared during the wait, the dwell thread can crash on a null focus element. The preview analytics can also report whatever is focused at that moment instead of the article actually registered. Dwell should restart cleanly on every focus change, and preview tracking must match the registered article.

Today the dwell request only creates a fresh `_dwellLatch` when `_dwellRequested` flips from false to true. If a request is already pending and the runnable has not consumed it yet, a second request keeps the old latch. That latch may already have been released by a stop, so the new dwell could end early or be skipped. The focus-change method also detaches the old element's change handler without stopping the running dwell. So a wait begun for one element keeps running after focus moves. I will create the latch on every request and call `stopDwell()` right after the old focus is cleared. I still need to check what `stopDwell()` does, but it probably releases the current latch. I prefer this to a separate cancel flag because it reuses the existing wait mechanism.

In the runnable, I will also check `_dwellLatch != null` when consuming the request, so a latch that was never set does not cause a wait on null. After the wait, `_focusElement` is read again under the monitor. It can now be null, because an index at or beyond the viewable list leaves it unset. So reading its content has to tolerate null. `contains` on `_dwellableElements` with a null focus should simply fail the article check.

For analytics, `trackPreview` currently re-reads `_focusElement.getContentElement()`. That can throw or report a different element than the one registered. I will pass `articleToRegister` instead. Tests should cover a focus change during the dwell wait, focus set to an out-of-range index, and two quick requests before the runnable runs.